Audio signals in the talk screen get lost whenever they are emitted while nobody is collecting. The emitter uses tryEmit and ignores the result, so the signal is dropped silently. The collector should still receive the most recent audio signal when it arrives.

In TalkState, micSignal, camSignal, audioSignal, videoSignal and layoutSignal are all built as MutableSharedFlow(0, 0, SUSPEND). That is a rendezvous flow, and emitters only call tryEmit and ignore its return value. With no buffer, tryEmit never delivers the value to a subscriber, even one ready to take it right away. So the audio signal vanishes. The breakout-room flow right below already explains this trap and keeps the latest signal in a buffer. I'm applying the same idea to audioSignal: extra buffer capacity 1 with DROP_OLDEST. With that, tryEmit always succeeds and the collector sees the newest value.

I'm leaving the other media flows alone. I don't want to change their semantics without a reason. I'm also rewording the comment so it no longer claims all the media signals are identical. Edge case: several quick emits collapse into the last one, which seems fine for a signal. Still, I should check whether any consumer counts individual audio events. A test should emit on audioSignal via tryEmit before a collector is slow or busy, then assert that tryEmit returns true and that the latest value arrives.